The menu screen, like the other screens in the menu package, talks to the framework through cryptic short names. It implements an interface called `u`, registers input processors with `a(...)`, clears the display through `Gdx.h` with the bare number 16384, logs with `Gdx.app.a(...)`, and opens the store link through `com.badlogic.gdx.h.f.a(...)`. Reading this code means guessing what each call does. I want it to use the framework's readable public names, with the same behaviour as before, so that render, input setup, logging and the rate-link action can be understood at a glance.

Today MenuScreen declares `implements u, GameCallbacks, RateDialogCallback, PurchaseListener`. It is unclear what `u` means from its name, but `render(float delta)` carries `@Override`, so it is the screen contract. The constructor builds an InputMultiplexer and calls `a` twice, passing settingsPanel.table first and the stage second. Render clears with `Gdx.h.glClearColor(1, 1, 1, 1)` and `Gdx.h.glClear(16384)`. onRate opens the store link through `com.badlogic.gdx.h.f.a`, and the two purchase callbacks log through `Gdx.app.a`. Nothing here is broken. The problem is that none of these names say what they do.

I plan to switch each call to the framework's named equivalent. The interface becomes `Screen`, imported from com.badlogic.gdx, and the import of `u` goes away. `a` on the multiplexer becomes `addProcessor`. `Gdx.h` becomes `Gdx.gl20`, and 16384 becomes `GL20.GL_COLOR_BUFFER_BIT`, imported from the graphics package. The store link goes through `Gdx.net.openURI`, and logging goes through `Gdx.app.log`. A code comment could explain the number, but the named constant makes that unnecessary.

I am leaving the other short names in this file alone: `stage.c()`, `ticker.timeline.a(...)`, and the `j` and `aa` imports. I can't tell with confidence what they map to, and guessing wrong would change behaviour. That work belongs in a separate pass. The processor order must stay the same, with the settings panel's table ahead of the stage, so that it still sees input first. The clear colour stays white, and the log tag stays "AMGOC" with the same message text.

The same substitutions have to happen in PlayScreen, SetupScreen and TutorialScreen, and in the billing callbacks and dialog classes that log. Two of those clear-screen comments explaining 16384 become redundant and can go. Some files reach the logger through the fully qualified `com.badlogic.gdx.h.a`, so they will need a new `Gdx` import. The check is that everything compiles and behaves as before. The menu should still render on a white background, the settings bar should still receive touches before the stage, tapping rate should still open the store link and turn off remindMe, and purchase results should still log under "AMGOC".